The car usage guide screen is still written against the old in-house image loader, an RxJava-style `subscribe` call and tab callbacks that do not take a tab. The rest of the app now uses Picasso, Retrofit calls and the standard Material TabLayout listener. Bring this screen in line so it builds against the current libraries, loads its images and guide data as before, and reacts to tab changes correctly.

GuideActivity registers itself through `binding.tabLayout.addOnTabSelectedListener(this)`, but its callbacks do not match the Material `TabLayout.OnTabSelectedListener` contract. `onTabSelected` reads a `tab.position` field, and `onTabUnselected` and `onTabReselected` take no argument, so they do not override the interface methods. The position has to come from `tab.getPosition()`, and both empty callbacks need a `TabLayout.Tab` parameter. The position mapping stays the same: 0 calls `showPriceTab()`. Per the comment, `dispatchTabSelect` uses the same mapping, so it probably still needs a look to make sure it matches.

The guide request is started with `getCarUsageGuide().subscribe(new GuideCallback(this))`. The service interface is probably a Retrofit `Call`, so the right call is `enqueue`. That only works if `GuideCallback` implements Retrofit's `Callback` and hides the progress view on both success and failure, which I still need to check. In the info area, `ImageLoader.getInstance()` becomes `Picasso.get()`. The other screens are moving to Picasso in the same way, so I keep the local variable name and leave the URL building alone. That includes the existing quirk that the image path is appended to the base URL with no separator.

I'm not adding an adapter layer over the old loader because the other activities call Picasso directly. A test should check that selecting tab 0 shows the price tab, that reselecting does not reload, and that the guide data still fills the info area when it loads.